The material-list helpers in this package do not compile. They use ThrowingFunction, which has no import. They call a duration formatter that doesn't match what the rest of the module uses. They also compare item ids and durations without the type conversions they need. The helpers should build and format durations the same way the paper item view does.

Right now the file returns ThrowingFunction<List<MaterialItem>, List<MaterialItem>> but never imports that name. I'll alias the RxJava functional interface io.reactivex.functions.Function as ThrowingFunction. That way the existing signatures of defaultDurationFormatter, durationFormatter and expandOnlyItemFormatter stay as they are. The sibling helper file that works on composite key points gets the same aliased import.

formatDurations calls DurationFormatter2.formatDuration(materialItem.duration). The paper item holder is also moving off DurationFormatter2 and onto DurationFormatter.formatDuration with a Long argument. I'll use the same entry point here so both places agree. That means passing duration.toLong(), because duration is apparently not already a Long.

In expandOnlyItem, materialItem.id is probably an Int, which Kotlin won't compare directly with the Long eid. I'll convert it with toLong() rather than narrowing eid, so large ids aren't truncated.

The first-item fallback, used when nothing matches, stays unchanged. A test should check that only the item with the matching id ends up expanded, that the first item expands when no id matches, and that formatted durations are the same as the holder's output.